The rule and profile setup activities, including the calendar rule screen, refer to the support library's activity base class, action bar type and action bar calls only by unclear single-letter names. This hides what they do and ties the code to names outside the library's public API. They should use the library's documented names while keeping the same behaviour: the action bar still shows a working up/home button.

Right now the calendar rule activity extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it sets up the bar with g(), a(true) and b(true). Reading these in context, r is the compat activity base class and a is its action bar. g() gets the support action bar, and the two boolean calls turn on display-home-as-up and the home button. So I map them to AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the fully qualified names rather than adding imports, so the change stays minimal.

The same pattern appears in the dock, boot-completed, settings and profile intent and sound setup activities, and probably in more screens. They all need the identical mapping, and I should search for any remaining android.support.v7.a references. getSupportActionBar() is still dereferenced without a null check, exactly as before. That only works if each activity's theme supplies an action bar, which still needs a look. A quick check should confirm that each screen compiles, launches, and shows an up arrow that navigates back.